After an app update, the rate-app prompt never comes back: nothing is counted for the new version until ResetStats is called by hand. A new version should start counting afresh and clear the "rated" flag, so players are asked again. A decline should still hold.

Today the tracker reads CURRENT_VERSION_INT and adopts the installed version code only when the stored value is 0. Events are counted only while the stored version equals currentAppVersionCode. So after an update the versions differ for good, and counting stops until ResetStats stores the new code. I want the adoption branch to fire whenever the stored version differs from the installed one. That branch writes the new version, sets FIRST_USE_DATE_LONG and EVENT_COUNT_INT to 0, and sets RATED_CURRENT_VERSION_BOOLEAN to false. I don't want to call ResetStats there, because it may clear more than these keys, possibly the decline, and that still needs a look. A fresh install takes the same path, since 0 never matches a real code.

The test seeds a stale version of 99, a count of 5 and the rated flag, then asks for review twice. The first call must return null, which proves the stale count and flag were dropped. The second must show the dialog, which proves counting resumed under the new version. I should probably also add a test that a decline survives an update.